In FragmentStack, the push method copies its argument into a local called simpleName. The name suggests some derivation, such as a class's simple name, but no derivation happens. The alias misleads readers about what gets stored. Push should read plainly in terms of the fragment string it receives, with behaviour unchanged.

Right now push(String fragment) assigns fragment to a final local simpleName and uses that local everywhere: in the log line, in the indexOf lookup on listName, in the add, and in the lastEntryName assignment. The name reads as if fragment were converted to something like getSimpleName(), but it is a plain copy. Someone maintaining this could think the stored key differs from the value callers pass. I'm replacing each use of simpleName with fragment directly. I'm not renaming the parameter to simpleName instead, because the method signature is the public contract, and "fragment" matches what callers hand in.

The logic stays exactly the same. An existing entry with the same name is removed at its found index. The name is appended, lastEntryName is updated, and the list is logged. Duplicate handling still relies on String equality through indexOf. Nothing outside this method needs to change. A test should push the same name twice, with another name in between. It should then assert that the list holds one copy, at the end, and that the accessor returning lastEntryName gives that name.